The bulb tests in the thread detail adapter test open thread 801 through the shared thread-list helper. That path no longer reliably reaches the screen they mean to exercise. The seeded domain's answers set the display type back to "2", so the thread lists open the automobile thread screen and not the non-automobile one. The tests need to reach the non-automobile thread detail screen deterministically, the way real users get there.

At the moment, openThreadAs signs the user in, puts "1" into SharedPref_DisplayType, and calls ThreadContentFragmentTest.openThread(TITLE). It then waits only until the shown fragment is a ThreadDetailsFragmentKot. The trouble is that going through the thread lists loads the seed domain's answers, and those set the display type to "2" again. The preference I just set is overwritten, and the lists route to the other thread screen. Setting the preference harder won't help, because the domain data wins. So I'll skip the list and enter the screen the way EscalationDetailActivity's thread row does. That means starting MainActivity with viewpager_position 6 and KEY_THREAD_ID "801". I'd still keep the preference at "1" so the detail screen renders the non-automobile path.

The wait condition also needs tightening. The fragment can be a ThreadDetailsFragmentKot before the thread has loaded. I'll wait until the TITLE text is actually on screen too, so assertions about the bulb never run against an empty adapter. The openThread static import goes away and android.content.Intent comes in. I'll rewrite the helper's comment to explain why it bypasses the lists. The test should show that a non-automobile user lands on ThreadDetailsFragmentKot with the thread's title visible.